The screen class named Transition is misleadingly named. It is a general status screen that shows a centred message over the page it covers and fires an event on tap, not an animated transition. It should carry a name that says what it is, so readers of BaseScreen2 and other callers aren't misled.

BaseScreen2 lazily builds its transitionScreen field in startTransition from FontTable.get(3), typed as Transition. It records the previous screen only when the current screen is not already that one, so repeated calls keep the first screen to return to. The class itself draws a centred message, holds the page it covers so detach can give it back, and sends event 0 to its listener on a tap. That is a status screen, not a transition, and the name implies animation it doesn't do. I'm renaming the class to StatusScreen rather than adding a wrapper or subclass, so there is one type and not two names for the same thing.

In this file only the field's type and the construction change. The field name transitionScreen and the startTransition method stay as they are. The behaviour is unchanged, so the existing check against currentScreen still holds. Any other references to Transition elsewhere in the project still need a look and an update. A test should confirm that a repeated startTransition keeps the original return screen.